The kernel's shared login state is being moved from GlobalManagerImpl to LoginSdkManager. That state includes the config store, the connection wrapper, the sequence counter, the pending messages and the timeout counters. NetConnCenter still reaches into GlobalManagerImpl for two things. It uses the config store to load and save its traffic counters. It uses the connection wrapper to close the socket when the network type changes. Until it follows the move, the counters and connection handling read and write a different holder than the rest of the kernel. NetConnCenter should use the same single source as everything else.

NetConnCenter touches GlobalManagerImpl in two places. First, loadCounters and the matching save method read and write the "__loginSdk_sendreaddatacount" entry through GlobalManagerImpl.configStore. That entry is a semicolon-joined string of the daily and total WiFi and mobile sent and received counts. Second, the network-change handler calls GlobalManagerImpl.getConnWrapper() and then closeConn() on three transitions: WiFi to mobile (last == 1), mobile to WiFi (last == 0), and going to no network (now == -1 or -2). Elsewhere, AccountCenter2 and ConfigActionListener now use LoginSdkManager.configStore, and TimeManager and TimeoutHandler use LoginSdkManager for seqCounter, pendingMsgs, pendingCount and connWrapper. Leaving NetConnCenter on GlobalManagerImpl would split the state across two holders. The counters could be saved into a store nobody else reads. Worse, a network switch could close a wrapper that is not the live connection, so the stale socket would stay open.

The fix is a straight redirect to LoginSdkManager.configStore and LoginSdkManager.getConnWrapper(). The config key, the counter string format and the order of callbacks stay as they are. I considered keeping GlobalManagerImpl as a forwarding facade instead. I don't want that, because two names for one piece of state is the confusion this refactor exists to remove. The null check on the wrapper stays, since the network can change before any connection exists. I keep calling getConnWrapper() twice, the same as the current code. Whether the wrapper can become null between the two calls probably needs a look, but it is not new behavior.

Other remaining GlobalManagerImpl references in NetConnCenter and in other files still need a search. The QLog tags that say "GlobalManagerImpl" are only strings and can stay. A test should show that counters saved through the save method come back from loadCounters via LoginSdkManager.configStore. It should also show that a WiFi-to-mobile transition calls closeConn on the LoginSdkManager wrapper.